The Room database registers only courses, chapters and course recommendations. Learning paths, their levels and the placement of courses in those levels cannot be stored or read through it. Logout also leaves that data behind. I want the learning-path data persisted in the same database, reachable through a DAO, and cleared along with the other account data at logout.

BrDatabase currently lists Course, Chapter and CourseRecommendation as its entities. It exposes courseDao, chapterDao and recommendationDao. The learning-path entities now carry Room annotations, but the database does not register them. LearningPathLevel cascades from LearningPath, and CourseToLearningPathLevel cascades from both the level and Course. The LearningPathDao interface is also not exposed, so nothing can reach it. The fix is to register LearningPath, LearningPathLevel and CourseToLearningPathLevel in the entity list and add an abstract learningPathDao(). The version stays at 61 and exportSchema stays false. The columns are meant to match BrDatabaseOpenDelegate, so this is probably not a schema bump. I still need to confirm that the delegate's table definitions and foreign keys really line up with these entities.

SyncRequest.dropAllData should call clearLearningPathData. Deleting the paths removes their levels and course links through the cascades. That only works if foreign keys are enforced on the connection, which is worth checking. A Robolectric test should do the following:
- insert a course, a path, a level and a link;
- read them back;
- update the level's progress and check the new value through getLevelBySlug;
- clear the paths and assert that the levels and links are gone.